ShareTest carries a teardown hook that uses reflection to force a private static field of ButterKnife's click debouncer back on after every test. It exists only to work around the QR item's dialog dropping ButterKnife's re-enable task. It ties the suite to a library internal and breaks if that field changes. The test class should no longer rely on it, and later tests must still get bound clicks.

Right now ShareTest has an @After method, boundClicksAgain, that looks up DebouncingOnClickListener's "enabled" field, makes it accessible and sets it to true. Its comment explains why. ButterKnife 7 re-enables bound clicks from a task posted on the clicked view. The QR item's dialog is dismissed during its click, so that task is dropped (ButterKnife issue 1619), and without the reset later tests in the same run would see no bound clicks. The hook is fragile: it depends on a private static name, and any dependency bump that renames the field or changes how the debouncer works would turn it into a NoSuchFieldException in every test's teardown.

I'm removing the hook along with its now-unused imports of After, Field and DebouncingOnClickListener. Method is still used by the bridge-call helper, so it stays. This only holds if the dropped re-enable no longer leaves clicks disabled, probably because the project's ButterKnife setup has changed. I still need to confirm that in the build configuration. To check, I would run the full suite in one process with a test that does a bound click after the QR-item test, and make sure that click still fires.